The red-packet advertisement detail screen crashes or shows wrong details in several situations. If the advertisement request returns nothing, the screen fails while filling in the ad, and tapping the advertiser's home button fails too. If the claim dialog appears before the ad has loaded, it fails trying to show the amount. Two of these screens open at once can also show each other's store name and amount. Leaving the screen does not stop its pending request or countdown. The screen should stay stable in all of these cases and still show a sensible claim message.

Right now the activity keeps `adv`, `costone` and `storename` in static fields, so every instance shares them. Whichever instance's network callback runs last decides what every open instance uses for the claim dialog text and for the `btn_home` target. The `GetAdvertiseTask` listener assigns the result to `adv` and calls `initData(adv)` unconditionally, even though the listener is documented to receive null when no "adv" could be parsed. The claim dialog builds its message with `Double.parseDouble(costone)`, and `costone` is only set once `initData` has run. If the claim fires first, `costone` is null and parsing it throws. `btn_home` calls `adv.getFateid()` with no null check. `onDestroy` only removes the handler callback. It leaves the advertisement task and the timer running.

I'm making `adv`, `costone` and `storename` instance fields. Nothing about them needs to be shared, and sharing is what causes one screen to show another's ad. Once they are per instance, a fresh activity starts with them null. The null handling then matters even more, because there is no earlier instance to supply stale values.

For the null advertisement, I'd rather skip `initData` than make `initData` tolerate null. The listener is the one place that knows the request failed, and it leaves the views in whatever state the layout already gives them. `btn_home` simply does nothing while `adv` is null. It must return before it removes the pending claim, so a tap on an unloaded ad doesn't cancel the reward. For the dialog, I build the message first. When `costone` is null I use a generic "成功获得缘份广告红包…" text without the store name or amount. Otherwise I keep the existing formatted text, where costone "3" still shows "1.50". This way the claim still succeeds and the user is told where to collect it. `storename` is only used alongside `costone` in that formatted branch, which should hold if `initData` sets both together. That is worth a quick look.

For teardown, I move `distask` from a local variable to a field so that `onDestroy` can cancel it. I also cancel `timer` there. `timer.cancel()` is called without a null check, so I need to confirm that `timer` is always created before the activity can be destroyed. If not, it needs the same guard as `distask`. Cancelling the task should stop the listener from touching a dead activity in most cases. Even so, the listener could still run after destroy if the result is already queued, and it now does nothing harmful when the result is null.

Tests should cover these cases. A null advertisement response must not crash and must leave `btn_home` inert without removing the pending claim. The claim dialog must show the generic message when the ad hasn't loaded and the formatted amount when it has. Two instances with different ads must each keep their own store name and amount. Destroying the activity must cancel both the request and the timer.